Several problems on the supplier offer screen need fixing. Tapping the parts, material or equipment buttons before the offer details have loaded crashes the app. The "more" popup does not animate properly. When a file download starts, the progress popup probably never appears. When a download fails, nothing closes that popup, and the permission warning toast is shown from the download callback instead of on the UI side. The wanted outcome: early taps on these buttons do nothing, the more popup animates correctly, and a download shows its progress popup, which closes cleanly on failure with the existing permission message.

In the click handler, the parts_btn and equipment_btn cases read inquiryOfferShow straight away, for example getInquirypart().size() or getOrderequipment().size(). The existing comment already notes that this field is null until the first successful response, so an early tap throws. The simplest fix that matches the comment is to break out of each case when inquiryOfferShow is null. The tap is then ignored, and the shared popup view is left untouched, because the popHead and column texts are only set after the check. I would rather do this than disable the buttons, because that needs state handling elsewhere. In the morePop setup, setAnimationStyle receives R.anim.translate_dialog_in. That method expects a style resource, so I switch it to a style, R.style.PopAnimation. I still need to check that this style exists and points to the intended enter and exit animations.

In the download flow, the method that inflates the progress view finds textShow and progressBar and creates downHandler to receive the 1005 progress and 1006 completion messages. It never shows popupWindow, so I show it centred on the decor view with showAtLocation before the handler starts getting messages. On failure, onFail currently only logs and calls showToastFailure, probably from a background thread, and leaves the popup in place. I post both the dismiss and the toast through downHandler so they run on the thread that created it, probably the main thread, matching how the progress messages are handled.

One edge case is whether onFail can fire before downHandler is assigned. That depends on when the download starts relative to the handler setup and still needs a look. Tests should cover three things. Tapping each of the three buttons before any response must not crash and must not open the popup. A failed download must dismiss the progress popup and show the permission toast. A started download must make the progress popup visible.